The Nelo logging facade still talks to the log backend through an unclear interface imported from a bare `nelo` package. It also uses an opaque dispatcher accessor, and it calls repository methods named info, debug, error and log. The logging contract now lives under the app's log domain package with clearer send/log method names. The facade needs to follow it so the logging module compiles and fire-and-forget logs still go off the caller's thread.

Right now `NidNelo` builds a `CoroutineScope` from `b0_2.c()` plus a `CoroutineExceptionHandler`. Each public method (info, infoWithFields, debug, error, log, logWithFields) launches a coroutine in that scope. The coroutine calls the matching method on `repository`, which is typed against `nelo.LogSink`. Callers return at once, and failures in the launched jobs go to the handler. What `b0_2.c()` resolves to is unclear from its name, and the intent for a background log write is plainly an I/O dispatcher.

The contract is moving to `app.log.domain.LogSink`. There the suspend methods are `sendDebug`, `logInfo`, `sendInfo`, `logInfoWithFields`, `sendInfoWithFields` and `sendError`. `NidCoreFeatureModule.provideNeloRepository` now returns that `LogSink`. So the facade has to import the new type and map each public entry point to its new counterpart. info goes to sendInfo, infoWithFields to sendInfoWithFields, debug to sendDebug and error to sendError. log goes to logInfo and logWithFields to logInfoWithFields. I'm keeping the facade's public names as they are, so callers of `NidNelo` don't change; only the internal calls move. `sendError` takes a nullable `NeloException`, and passing the non-null one from `error` still fits. I'm switching the scope to `Dispatchers.IO`, which states the background intent directly. The exception handler stays.

Other users of the old `nelo.LogSink` or `domain.LogApiSpec` probably need the same update, and that still needs a look. A test should check two things with a fake `LogSink` behind the repository. First, each facade method reaches exactly the mapped sink method with the same message and fields. Second, an exception thrown by the sink goes to the handler and never reaches the caller.